The Swing UI tests repeat the same boilerplate everywhere. Every block run on the event thread wraps its body in try/catch to turn checked exceptions into RuntimeException. Every test that presses a button rebuilds its own MOUSE_CLICKED event. Schema-loading code is duplicated too. This makes the tests noisy and inconsistent. I want the tests to read as plain sequences of UI actions, with the shared mechanics living in one place.

Right now Apoio.naTela takes a Runnable and hands it to SwingUtilities.invokeAndWait. Any lambda that calls Apoio.campo, which throws checked exceptions, has to catch them and rethrow them as RuntimeException. BDadosTest, ExportarTest, ServidorTest and RelatorioTest all carry that wrapper. The program's buttons act on mouseClicked, not on the action listener, so doClick is not enough for them. Each test therefore builds its own MouseEvent. ServidorTest even has its own package-private clicar helper that no other test uses.

My plan is to give naTela a small functional interface whose run may throw Exception. The wrapping into RuntimeException then happens once, inside the invokeAndWait body, and an exception still surfaces from invokeAndWait and fails the test. I'll move clicar into Apoio next to campo and delete the ServidorTest copy. For schema loading, an esquema(db, modelo) helper on top of the existing sql method replaces the inline loop in pesquisa and the copy in RelatorioTest. In BDadosTest this means dropping the try/catch and the MouseEvent import, and calling Apoio.clicar for EnviarFTP, while Exect keeps doClick. The tests' assertions stay the same, so only the helpers they call change.